The visualizer's sensitivity setting is stored and passed around under the name "offset". The name suggests a shift added to the levels, but the value is a multiplier on them. The player screen already calls this value sensitivity. The field, its doc comments and the coroutine that syncs it should all say sensitivity, so that readers stop misreading what the control does.

In Visualizer, `offset` defaults to 9f. `levels` multiplies each band's peak DFT magnitude by it and clamps the result with Math.min(1f, ...). So it is a gain, not an offset. The class doc describes it as the sensitivity, while the name says otherwise. On the screen side, the remembered slot is already called sensitivity, yet it constructs OffsetSyncCoroutine, which writes `visualizer.offset`.

I'll rename the field to `sensitivity` and update the class doc and the `levels` doc to match. The multiply and clamp logic stays the same. Because the field is public and volatile, every writer has to follow: the sync coroutine becomes SensitivitySyncCoroutine with a `sensitivity` field, and the player screen must construct the new name. I'll search the project for any other remaining `.offset` writes on Visualizer. This is a naming fix only, so the observable behavior should not change. A test would pin that down by setting `sensitivity` and checking that `levels` scales and clamps at 1 exactly as before.